The CAP reading code in CAPInfo carries leftovers that do nothing: imports for File and FileInputStream, and locals such as fLoad, fi and an unused header flag byte. They cause compiler and IDE warnings and suggest that file-system access happens when reading goes through the ZIP archive. Clear them out without changing behavior.

getLoadInfo opens the CAP archive with a ZipFile built from sDir and walks its entries through an Enumeration. It also declares a File named fLoad pointing at "." and a FileInputStream fi that starts as null. Neither is ever used. The CAPInfo constructor declares the same kind of unused fi. In the header branch of getLoadInfo, flag is read from byte 9 of _buf and then ignored; only the length at offset 12 and the AID insertion at index 0 matter. These are probably remnants of an earlier loader that read files from a directory. Once the locals are gone, nothing else in the file needs the java.io File and FileInputStream imports. I should still check that nothing else in the file uses them, so the file still compiles.

I am only deleting code, so output does not change. Reading _buf[9] has no side effect, and dropping it cannot shift the bounds behavior. The other java.io imports stay, because BufferedReader, InputStream and InputStreamReader are still imported and probably still used. A regression test should confirm that getLoadInfo in AID mode still puts the package AID first, and that the constructor still parses a sample CAP file the same way as before.